When I dump the view tree of the app running under Robolectric, a WebView shows up like any other view, with only its class and id. There is no way to tell which page it has loaded, so flows that open web content cannot be checked from the dump.

Today the dump writes one line per view. Each line has the view's class and id. When the id has no resource name it falls back to " #" plus the numeric id, and when the view is a TextView with text it appends the text in quotes. A WebView is not a TextView, so nothing about its content appears. The page it holds is what matters when the app hands off to web content, and the `js` command already assumes a WebView is on screen. Robolectric's shadow records the last URL passed to loadUrl. Through Shadows.shadowOf I can print it as " url=…" right after the id and before the text check.

The shadow reports only the last requested URL. It does not follow redirects or navigation inside the page. If nothing has been loaded yet it probably returns null, and that would print as "url=null", which is acceptable in a debug dump. I should also update the class comment so it says dump shows a WebView with its url. A test should dump a screen whose WebView loaded a known URL and check that the line carries that url.